The bridge plugins still check and request runtime permissions through the old `relate` field. The app-info plugin should go through `pluginHost`, the plugin host object, like the other bridge plugins, so that the phone-state permission flow behaves the same everywhere.

Today the app-info plugin parses `requiredAppInfo` from its argument and keeps it in `array`. It then asks `relate.hasPermission` whether READ_PHONE_STATE is granted. If it is, it calls `returnData`; if not, it calls `relate.requestPermission` with PERMISSION_READ_PHONE_REQUEST. The sibling plugins (device, card, info, resource, wifi, location) are all moving from `relate` to `pluginHost`, and some of them used `checkPermission` where this one used `hasPermission`. To match, I switch both calls here to `pluginHost.hasPermission` and `pluginHost.requestPermission`. I keep the string literal for the permission name, which is the same value as Manifest.permission.READ_PHONE_STATE, and I leave the logic alone.

This only holds up if `pluginHost` is set on `HadesPlugin` before these methods run, and that probably still needs checking in the base class. The permission-result callback for this plugin also needs a look in case it still uses `relate`. A test should cover both branches: with the permission granted, data comes back directly; without it, a request goes out with PERMISSION_READ_PHONE_REQUEST.